The episode screens pass bare integers wherever they set a view's visibility or pick a toast's duration: 0, 4 and 8 for visibility, and 1 for toast length. A reader has to know the Android values by heart to tell what a line does, and in a few places a comment spells the meaning out. The same pattern repeats across the podcast episode activities. I want these calls written with the framework's named values, so the intent reads directly from the code. Behaviour must not change: each view still ends up in the same state, and each toast stays up for the same time.

Every episode activity follows the same pattern. It shows or hides views such as timeCurrentView, track_text, date_text, the artist heading, line and text, the download progress bar and a view stub. The numbers it passes are the raw values 0, 4 and 8, and errors appear as toasts with a duration of 1. The blink runnable switches timeCurrentView between 0 and 4 on each tick. A comment there says this means VISIBLE and INVISIBLE, and INVISIBLE is used so the layout does not shift. The code itself works. It is just hard to read, because the meaning lives only in those comments and in the reader's memory.

The fix is to use the constants the framework already defines: View.VISIBLE, View.INVISIBLE and View.GONE for setVisibility, and Toast.LENGTH_LONG for makeText. Their values are exactly 0, 4, 8 and 1, so the compiled behaviour stays the same. The blink still hides the time text without collapsing it. The track, date and artist views still collapse when there is nothing to show. The progress bar and an empty view stub still go to GONE, and all the toasts here stay long. I'm not adding private constants or a helper in this class. The platform names are what any Android reader expects, and a local alias would just be another name to look up.

I'm deliberately leaving viewStub.setInflatedId(-1) alone. That value is View.NO_ID, not a visibility, and its comment already explains it, so it is outside the scope of this cleanup. I'm also not touching the 4500L delay or the logic around blinkVisible. The blink comment that explains 0 and 4 is now partly redundant, but the part about INVISIBLE keeping the layout space is still worth keeping. The branches also stay as they are. I could fold each if/else into a single call with a conditional, but that reshapes the code beyond a literal swap and makes the review harder.

I need to confirm that View and Toast are imported in this file. Toast is clearly in use already. View probably is too, given the view stub handling, but I'll check the import block. There are also two places where the argument is something other than a literal 1. One is the toast that shows messageId from the options menu. The other is the deleted-file broadcast toast, which takes a string from context.getString. In both of those, only the duration argument changes.

The sibling episode activities need the same change. Their blink runnables, cache error toasts and track/date/artist visibility blocks use the same literals, and a couple of them carry similar explanatory comments. I'll go through each of them so the class family stays consistent and nobody has to wonder why one file uses names and another uses numbers. A search for setVisibility( followed by a digit, and for makeText calls ending in a bare 1, should find whatever is left.

Because the values are the same, there's nothing new to test. Any check should confirm that behaviour holds. While the timer runs, the current time text should alternate between visible and invisible and keep its space. The track label should be gone when there is no playlist or currentTrackIndex is -1. The date label should be gone when the date is null or empty. The artist views should follow the empty flag, and a failed download start should still show a long toast. A build confirms the imports resolve.